Robolectric UI tests that extend the shared base test class can leak state into the next test. When a test ends right after a tap, work the tap posted to the main looper never runs. That includes ButterKnife re-enabling clicks. The next test then finds the views ignoring taps. Each test should leave the main looper settled so tests stay independent.

Today the abstract AppTest has only class-level setup and teardown. stopServer stops the server and clears the ygj.server property. Nothing runs between individual tests. ButterKnife debounces clicks by disabling them, then posting a runnable to the main thread to re-enable them. If a test's last action is a tap, that runnable stays queued on the paused Robolectric main looper. The following test's first tap is then swallowed. The failures depend on test order, which makes them hard to trace back to the earlier test.

I could idle the looper at the start of each test, or in each subclass. A single @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle() covers every subclass in one place, and it runs while the previous test's state is still the relevant one. I need to import org.junit.After. MessageListActivity2Test now delegates to a drag helper, so its drags probably need to settle the same way. A test should tap a ButterKnife-bound view in one test and confirm that the next test's tap registers.